The date and time selection composables take callback parameters with names that say nothing about what they do. The collapsed summary cards take onO, onStartO and onEndO. The expanded DateSelectionComposealbe takes startFieldValueState and endFieldValueState, which read like state holders but are click handlers. Callers that pass these by name, such as ZIotFieldValueWrapperView, are hard to read and easy to get wrong. The parameters should be renamed so each one says which action opens which field. Behaviour must not change, and every call site must keep compiling.

Right now DateSelectionComposealbe takes two (Boolean) -> Unit lambdas named startFieldValueState and endFieldValueState. The start ValueRow calls the first with true. The end ValueRow, drawn only when singleField is false, calls the second with false. Callers pass onExpandedChange for both, so the Boolean picks which end of the range is being edited. The collapsed wrappers (ZFilterDateComposealbe, ZFilterTimeComposealbe, ZFilterDateAndTimeComposealbe) take a () -> Unit named onO and hand it straight to SummaryCard. The range wrappers (date range, time range, date range and time) take onStartO and onEndO and pass them in order to SummaryRange. The names are the only problem. The parameter types and the way the lambdas are forwarded are fine.

The "ValueState" suffix is misleading. It makes the parameter look like a state value or a setter when it is really what runs when the user taps a row. "O" is an abbreviation nobody can guess. I'm renaming them to onSelectStart / onSelectEnd for the expanded composable and to onOpen / onStartOpen / onEndOpen for the summary cards. The "on" prefix follows the usual Compose convention for event callbacks. "Open" matches what the tap does, since it expands the field, and the caller already names its lambda onOpen.

I considered folding the two Boolean callbacks in DateSelectionComposealbe into a single callback, since both callers pass the same onExpandedChange. I'm not doing that here. Keeping two parameters keeps this a pure rename, and it leaves room for a caller that wants different handlers for start and end. The true/false arguments stay exactly as they are, and the types stay the same. The only difference for callers is the parameter names.

Kotlin named arguments are part of the call site, so every caller that passes these by name has to be updated in the same change or it stops compiling. In ZIotFieldValueWrapperView that means the two DateSelectionComposealbe calls, the between and single-field branches, and the ZFilterDateRangeComposealbe, ZFilterDateComposealbe and ZFilterTimeRangeComposealbe calls. The time-only, date-and-time and date-range-and-time call sites further down still need a look for the same renames. While I'm in that file I'll also tidy two nearby things. The parameter fetchFilterValue1 becomes fetchFieldValues, which matches the value FilterFiledItemComposable already passes into it, so that caller changes too. The fully qualified androidx.compose.animation.AnimatedContent call becomes a plain AnimatedContent, which probably needs the import checked. I'm leaving the misspelled "Composealbe" function names alone. Renaming those would touch far more call sites, and they are a separate cleanup.

A few edge cases need care. With singleField true the end row isn't drawn, but onSelectEnd is still a required parameter, and both callers still supply it. The range summary passes `{ onExpandedChange(false) }` as the end callback, and that must now go to onEndOpen, not onStartOpen. If I swapped the two names while editing, the code would still compile but would open the wrong field. So after the edit I'll check that each call site still passes start to start and end to end.

No behaviour changes, so the compiler is the main check. A UI test is still worth having to pin the wiring. Tapping the start row of DateSelectionComposealbe should call its callback with true. Tapping the end row should call the end callback with false. Tapping each card of a range summary should call the matching open callback once. With singleField set, there should be only one row.